When a race distance is typed in kilometres, the saved metre value sometimes ends up one metre short. For example, an entry of 128,003 can be stored as 128002 m. The stored distance should match exactly what the user entered, because it feeds stats and formatted distances.

Today the distance field is normalised with M3.p_2.c0 so that ',' and '.' are handled, then checked against the pattern in M3.h.a and parsed with Double.parseDouble. A mismatch or a NumberFormatException gives null, and null becomes 0, which keeps save disabled. The kilometres are multiplied by 1000 and cast straight to int. That cast truncates toward zero. Many decimal fractions have no exact binary form, so a product like 128.003 × 1000 can come out just under 128003 and get cut down to 128002. An entry such as 2.5 is unaffected.

I'll round to the nearest metre with Math.round before narrowing to int, and update the comment to match. Flooring with an epsilon would also work, but it is more fiddly and arbitrary. The null→0 path stays as it is. Tests should pin down 128,003 → 128003, 2.5 → 2500, and invalid input → 0.